Concurrent red-dot queries for the same target can both get through the duplicate-request guard. The check for an in-flight target and the marking of that target are separate steps. The set is also cleared from network callbacks on other threads. Only one request per target should run at a time, and every later caller should get error 1001 until that request ends.

Right now queryRedDotState calls requestingSet.contains(target) and, if the target is absent, calls requestingSet.add(target) a few lines later. Two callers on different threads can both pass the contains check before either adds, so both requests go out. The removals also happen off the caller's thread, in onFailure and onResponse, and on it in the outer catch. So the set is touched from several threads with no coordination. Unless its declared type is already thread-safe, which I still need to check, that can also corrupt the set itself.

I'll make the check-and-mark a single step by relying on add's return value inside a synchronized block on requestingSet. When add returns false I deliver 1001, as before. Every remove gets the same lock. I'm locking the set rather than swapping it for a concurrent set because the lock stays local to this method, and it doesn't depend on how the field is declared elsewhere. The callback calls stay outside the lock so no user code runs while it is held. The existing behaviour stays the same: removal before parsing, and the outer catch freeing the target without a callback. A test should fire two queries for one target from parallel threads and assert that exactly one gets 1001 while the first is pending. It should also assert that a new query after failure or response goes through.